When a second web push with a different link arrives, it does not behave as its own notification. It should get a separate notification that opens its own link, and the earlier web notification should keep opening the link it came with. Otherwise players who tap an older notification land on the wrong page.

The push service already posts a notification for a web push, and its content intent carries the link as the "url" extra. A later web push with another link apparently either reuses the earlier notification or ends up sharing its PendingIntent. If the PendingIntent is built with the same request code and an update flag, Android rewrites the extras in place. That would make the first notification's "url" silently become the newer link. I need to check how the notification id and the PendingIntent request code are chosen. Each push should get its own distinct pair, rather than falling back to a cancel-and-repost that would drop the older entry.

In the test I extend the existing push scenario. I queue a second web push for "hjgl_android" and age PUSHTIMESTAMP past the fetch interval so the service polls again. Then I fire a connectivity broadcast and run the service. The test waits for a third notification and checks that notification 3 opens topic/1/6. It also checks that the earlier web notification's intent still carries topic/1/5, which is the part that catches any shared-intent overwrite.